The upscale button's report path on the swap-result screen launches the report through a lambda-style callable built with a null first argument. The single-swap and swap-result binding classes are imported from the wrong package. Both need to read as ordinary Kotlin so the file compiles cleanly and is easier to maintain.

Right now the button handler builds a `ReportSwapResult(null, hostActivity, fragment)` object and passes it as the `block` of `launch`. That means the action is a suspend-lambda class whose first parameter is a placeholder null continuation. The imports for `FragmentSingleSwapBinding` and `FragmentSwapResultBinding` point at `app.screens`. `FragmentVideoSwapBinding` already comes from `databinding`, so the other two should come from there as well. I'll move them.

For the launch, I'll keep the IO dispatcher with `fragment.job` as parent. That keeps the existing comment true: cancelling the fragment job still cancels the report. I'll call `ReportSwapResult(fragment, hostActivity).report()` inside a plain `launch { }` block. This matches how `SwapResultDelayedToast` is being handled elsewhere, with `scope.launch { ... run() }`. The constructor order changes to fragment first and the null drops away, so `ReportSwapResult` itself has to change to match. Its `report()` probably needs to be a suspend function. A test should check that the report runs on IO and stops when `fragment.job` is cancelled.